The zodiac and shio enums, along with related types, carry meaningless single-letter fields such as `j` and `i` that only duplicate `label`. This makes the code hard to read. The duplicates should go, and callers such as the zodiac pair summary should read the descriptive field, with the text they produce staying the same.

In the zodiac pair builder, the summary sentence takes each sign's name from `first.j` and `second.j`. In `Zodiac`, `j` is assigned from `label` in the constructor, so it is a pure alias. `ShioSign.i` is the same kind of alias of `key`. `Aspect.j` is the only storage for its label, so there I rename it to `label` rather than delete it. Since `Zodiac.j` is only a copy, the cleanest fix is to remove it and read `label` directly. Keeping both fields would leave two names for one value. The summary text doesn't change, because `j` always equalled `label`.

Removing the fields means every reader of `Zodiac.j`, `ShioSign.i` and `Aspect.j` has to move over to the new names, or the build breaks. The compiler should catch any that I miss. I'm cleaning up the numerology state's letter fields at the same time. A test could fix the exact summary string for a known pair, so any drift in the sign names would show up.